The language picker posts its language-change notification through an unclear `c_2.c().j(...)` call and imports the event from a bare `event` package. The goal is to post through the standard EventBus and use the app's own event package, so listeners get the notification the way they do elsewhere in the app.

Right now the selection handler in ChangeLanguageFragment stores the type with PreferenceUtil.setLanguageType, then calls `c_2.c().j(new LanguageChangedEvent(0))`, then pops the page with A13FragmentManager. The name `c_2` is unclear, and `j` reads as a post only by usage. Elsewhere the same event is sent as `LanguageChangedEvent(1)` through a second dispatcher, `EventDispatcher`. I want the change event to use the same bus and the same class that subscribers listen on. Otherwise a language change could reach no one.

I'll import `org.greenrobot.eventbus.EventBus` and `com.netease.avg.a13.event.LanguageChangedEvent`, and replace the call with `EventBus.getDefault().post(...)`. The order stays the same: preference first, then post, then close, so listeners that read the preference see the new value. Other call sites are moving the same way. A few still go through an `o8.EventBus` prefix and need a look. A test should check that a subscriber registered on the default bus gets the event with argument 0, and that the preference already holds the new type when it arrives.